Many tests repeat the same MockWebServer setup by hand: start the server, point the `http.proxyHost`/`http.proxyPort` system properties at it, then clear them and shut the server down. In CopyShareLinkTest, as in the other tests, this should go through one shared way of serving the app's servers, so the tests stay in step and setup drifts less.

Today CopyShareLinkTest starts `mServer` inside the test body after setting its dispatcher. It then sets `http.proxyHost` to localhost and `http.proxyPort` to the server's port. In `tearDown` it clears both properties and calls `mServer.shutdown()`. The same six lines recur in PhoneBindingTest, FeedbackTest, LoginDevicesTest, NoteCommentTest, NoteHistoryTest, FakeNoteServer, FolderOperationsTest, SwitchAccountTest and others. Each copy could drift, and a change to how the app's traffic reaches the mock would have to touch every one of them.

I'll put the start-and-route step and the stop-and-clear step into StartJobsSupport as `serveAsAppServers` and `stopServingAsAppServers`. StartJobsSupport already holds the shared test helpers. Order matters here. The call must stay after `setDispatcher`, so the server has its dispatcher before it takes requests, and before the app setup that makes requests. Teardown still runs in `@After`, or in `finally` for the inline cases. CopyShareLinkTest should behave as before: the 500 response path and the session-cookie checks still hit the mock server.